The biometric sign-in path in the customer login fragment no longer builds against the rest of the login code. The customer profile models now expose their fields as properties rather than Java-style setters. The sign-in mappers are now referenced through a singleton instance. The biometric listener interface has renamed its cancel callback. The fragment still uses the old forms, so the module fails to compile. It needs to compile against the current models, mappers and listener while sending exactly the same sign-in requests and handling the results as it does today.

In the `onActivityResult`-style branch on `resultCode`, case 0 and case 1 each build a `SignInBiometricAuthenticationPostData`. They set `srvID` to "LoginCustomer", clear the footer signature and mark the profile as non-merchant with "0". Case 0 sets the LWTD flag and case 1 sets LWPT. Each then sends the request through `signInBiometric`, maps the result with a branch-specific body and error mapper, and emits `SignInLoading` first. After a successful login, the code copies `issSuspend` from the response body onto the first returned `custProfile` before storing the profile in `SessionHolder`. All of this goes through calls like `setLWTD`, `setMerchant` and `setSuspend`, and the mappers are passed by bare name. The profile types now present these as properties (`lWTD`, `lWPT`, `isMerchant`, `isSuspend`), so the setter calls no longer resolve.

The fix is mechanical, and I keep the values and null-safety exactly as they are. Each setter becomes a property assignment on the same safe-call chain. If `a2ARequest`, `body` or `custProfile` is null, the assignment is still skipped silently. For the suspend flag, the `?.isSuspend =` assignment is skipped when `get(0)` yields null, just as the old `?.setSuspend` call was. Calling `get(0)` on an empty list still throws as before, and I am not changing that here. `SignInBodyMapperCopy`, `SignInErrorMapperCopy`, `SignInBodyMapperAlt` and `SignInErrorMapperAlt` are now reached through `.INSTANCE`. This is probably because they are now declared with a static instance field rather than as Kotlin objects. The `LoginViewModel` version check uses the same pattern with `VersionBodyMapper.INSTANCE`, so I follow it instead of wrapping the mappers in lambdas.

The listener override `onBiometricCancel` has to become `onCancel2` to match the interface's current signature. It is unclear why the name has that form. The body stays empty, so cancelling still does nothing in this fragment. I should check any other implementers of `BiometricAthListener`, because they need the same rename. The nearby changes in `LoginViewModel` (`@JvmField` fields, explicit result casts) and in `RegistrationApi` (`Result` renamed to `RegistrationResult`) belong to the same alignment. Any other callers of those types still need a look.

A test should confirm the outgoing request for both result codes. Code 0 sets LWTD true, code 1 sets LWPT true, and both send `srvID` "LoginCustomer", merchant "0" and a null signature. Both streams should emit `SignInLoading` before the mapped success or failure. On a successful response, the stored profile should carry the `issSuspend` value from the response body.